The recruiter's resume screen no longer fits the current http layer, which now returns requests that other screens turn into live data. The screen also cannot be reloaded from outside itself, so runs that drive recruiter screens cannot refresh the delivery lists. It should load again, be reloadable from outside, and expose a known default tab index.

Today loadData is private and observes getDeliveryList() directly. The other call sites I am touching, such as getChargeService and payMemberPackage, now call toLiveData(true) before observe, so the delivery list needs the same step. I am passing true to match them rather than picking another flag. Each emission still rebuilds all five list fragments and replaces the pager adapter. A null page or null records still leaves every tab empty, and titles still needs at least five entries.

I am making loadData public so a test harness, or the hosting screen, can trigger a reload. That is simpler than adding a separate refresh hook. I am also adding a defaultIndex of 0 in a companion, probably for which tab opens first. The other fragment's constant is DEFAULT_INDEX, so the naming is uneven and still needs a look. A test should check that all five tabs fill from the stub server and empty cleanly on null records.